In PieceBuyActivity, the handlers that update the purchase quantity and price (decrement, increment, and clamping to the maximum allowed count), plus the initial price setup from the intent, all build a value in a throwaway local called something like temp or sss and then immediately pass it to setText. These single-use locals add noise, use meaningless names, and make the already repetitive price code harder to read and compare. Please tidy these spots so each display update reads directly. Displayed quantities, rounding, and every computed amount must stay exactly as they are now.

Right now each Handler branch for 1002, 1003, and the one that decrements buyCount and sets isCanClick to false updates the quantity the same way. It builds the string buyCount + "" into a local named temp and passes it to buyNumber.setText. Then it computes notVipPriceShow from vipPrice's text, times buyCount, and times discount as well when pinTitle reads "开团". It rounds that with new BigDecimal(...).setScale(2, BigDecimal.ROUND_HALF_UP).toString() into a local named sss and hands sss to notVipPrice.setText. The setup code that reads vipPrice from the intent does the same sss dance before setting payMoney from notVipPrice's text.

Nothing is actually broken. The problem is readability. temp and sss are each used exactly once, right after they are assigned, and the names say nothing. Because the block is copied across several branches, the extra lines make it harder to spot where the branches really differ, such as whether isCanClick is set or how buyCount changes. I want the display updates to read as a single expression each.

The least risky move is to inline the values: pass buyCount + "" and the BigDecimal expression straight into setText. The repetition also suggests pulling the quantity, price, and coupon recalculation into a shared helper. That would be the bigger win, but it touches the coupon and payMoney logic after it too, and those parts differ slightly between the setup path and the handlers. For this step I keep the scope to removing the throwaway locals, so behaviour cannot drift. A helper can come later as its own change.

Evaluation order is the edge case to check. In every branch, temp is computed and used right after buyCount is updated, and sss is consumed right away. Nothing reads either variable later in its scope. Inlining therefore evaluates the same expressions in the same order, against the same buyCount and the same vipPrice text. BigDecimal(String) will still throw on a malformed float string exactly as before. The later code still re-reads notVipPrice.getText() for the coupon comparison against beyOndPrice and for payMoney, so that path keeps its current inputs.

I should confirm that temp and sss do not shadow or collide with anything outside these blocks. The intent setup path is a separate method, and it keeps its own notVipPriceShow declaration and the intent.getStringExtra("vipPrice") read. payMoneyText stays in place, since it is a separately named value used only once and I am leaving it alone for this pass. No other file depends on these locals.

No new behaviour needs testing. If there is a UI or instrumentation test around this screen, it should check the following. After increment and decrement, buyNumber shows the integer count. notVipPrice shows two decimals rounded half-up, with the discount applied only in the "开团" case. A 1003 message clamps buyCount to maxBuyNumber and shows it. The coupon colour and payMoney still follow the threshold comparison. Running those checks before and after the change should give identical output.